The post composer only lets members attach a photo, and every new post from a host or moderator is published silently, with no way to tell the whole space about it. Members want to share videos in posts too, with an option to turn captions on. Hosts and moderators want to choose, before a new post goes out, whether everyone in its space is notified. Today those announcements are easy to miss. The composer's attach button should offer photo or video (from gallery, camera or file), and publishing a new post as host or moderator should ask about notifying everyone first.

Right now the composer's body button is labelled with R.string.photo, and its click handler runs a ComposerAction on the composer with a VideoAttachmentComponent. The comment above it describes this as opening the first commit's image chooser, with the pick uploaded as the draft's asset through DispatchingConsumer 7. So the path only knows images. Publishing checks that the draft has content, sets isPublishing and sends the post. Nothing asks about notifications, and the body sent to the server carries only content, asset and link.

For media, I'd rather open DialogUtil.showMediaChooserDialog directly than keep going through ComposerAction. That chooser already offers gallery, camera and file. I pass it a DispatchingConsumer(composer, VideoAttachmentComponent(VideoAttachmentModel()), 7) as its dismiss handler, so the pick goes through the same upload dispatch as before. With that, the ComposerAction import goes away. The button label becomes R.string.photo_video ("Photo or video"). Elsewhere, uploadAsset needs to return VideoAssetData so CallbackDispatcher 2 can treat the answer as a video. ComposerComponent gains a captions switch that is shown only when the draft has a video. NetworkPresenter's postBody adds captions_enabled when a video was uploaded, and notify_all when that answer was yes.

For notify-all, publish() asks once before sending. The conditions are: no editedCard (only new posts), the question not yet answered, and User.current().isHostOrModerator. It shows NotifyAllDialog for draft.owningSpaceTagWithFallback. The callback stores the answer in draft.notifyAll, sets a fragment flag isNotifyAllAsked, and calls publish() again, which then skips the question. The empty-content check runs first, so an empty post gets its error without the dialog. Edits never ask. If publishing later fails and the user retries, the flag keeps the earlier answer and the dialog does not come back. That seems right, though the flag lives on the fragment, not the draft.

Tests need to be updated for the button text "Photo or video". One should cover a video pick: a small mp4 with an mvhd header, landing as a VideoAttachment with the captions switch visible, and captions_enabled reaching the server. I'd also want a host-or-moderator test. It should show NotifyAllDialog, send notify_all only when the answer is yes, and show that a regular member or an edit publishes without the dialog.